The lens tab adapters and the video edit views look up their views through `R.Id2`, not the standard `R.id` resource class. That nested class probably doesn't resolve against the generated resources, so these screens fail to build or bind their views. They should use the normal view ids so the lens tabs and video editing work again.

In `BottomLensTabViewAdapter`, the click handler calls `v.findViewById(R.Id2.sdv_tab)` to get the newly selected tab and raise its alpha to 1. The `ViewHolder` binds `sdvTab` with `@BindView(R.Id2.sdv_tab)`. The layout ids almost certainly live under `R.id`. I should confirm `sdv_tab` is declared there. What `R.Id2` refers to is unclear, and I won't rely on it. The fix is to switch every reference to `R.id`. I won't add an alias or a wrapper class, because the rest of the code expects standard ids. The same pattern shows up in `BottomLensTabAdapter`, `BottomLensMenuAdapter`, `BooMojiVideoEdit`, and `BooChatEdit_Video`. The checked-in `_ViewBinding` classes use it too, so all of them have to move together.

`BooMojiVideoEdit` switches on `pView.getId()` with these ids as case labels. Case labels need compile-time constants, so I need to check that `R.id` fields qualify in this module. If this is a library module they may not be final, and the switch would not compile. The import for `UtilCameraClass` also has to resolve at its new package path. The test should check that the project compiles, that tapping a lens tab dims the previous one to 0.4 and brightens the new one, and that the video cancel, save, and share buttons reach their listener.